The factory that builds PoiDetailLoader does not use the same types as the rest of the injection code. It implements an unclearly named interface, `dh.a_2`, instead of the standard provider type. It also takes EmailIntentFactory from an `actions` package, while the other classes that use that class are settling on one shared location. Because of this, the factory cannot be wired together with the other providers and injectors. It should use the standard provider type and the shared EmailIntentFactory, so the loader can be injected like everything else.

Today PoiDetailLoaderFactory implements `a_2<PoiDetailLoader>` from `dh`. It also holds four `a_2` fields, for ResourceProvider, EmailIntentFactory, UrlStripper and Context. Its get() builds a new loader and fills its four fields from those providers. The constructor and the static create() take the same four `a_2` parameters. I can't tell what `a_2` is meant to be beyond its shape: a single get(). Other factories in the project, such as ContactPresenterFactory and HttpClientFactory, are moving to `javax.inject.Provider`. The loader factory has to match, or callers that hand it a `javax.inject.Provider` will not type-check. The EmailIntentFactory import has the same problem. The ShareApp and report-problem code now imports it from `intents`, so the `actions` import here would point at a different class or at nothing.

The least risky fix is to swap the types and leave the logic alone. I will change the interface, the fields, the constructor and the create() signature to `Provider`, and import EmailIntentFactory from `intents`. I could add an adapter between `a_2` and `Provider`, but that keeps two provider types alive for no benefit. A straight rename keeps the get() body and field order exactly as they are. ResourceProvider already comes from `resources`, so that import stays.

PoiDetailLoaderMembersInjector must move to `dagger.MembersInjector` and to `intents.EmailIntentFactory` at the same time, or its inject methods will refer to the old class. Any component or module that builds this factory probably passes `a_2` instances and still needs a check. A test should confirm that get() returns a distinct loader on each call, with strings, intents, links and context each taken from its own provider. It should also confirm that create() produces a factory that behaves the same way.